The bookshelf management fragment no longer builds against the rest of the project. It calls fragment framework methods under short names like a, b, c and j that the fragment base API does not use. It also points at classes, methods and fields that other screens now reach under different names, including the pull-to-refresh library, the book cache, sharing, the download service and the shelf table. The fragment must compile again and keep its current behaviour. Returning from the reader should still reload the shelf, and a finished download should still mark the book as fully cached.

Right now BookManageFragment overrides a(Activity), b(boolean), c() and a(int, int, Intent), and everywhere it needs a context it calls j(). The comments on those methods show what they are meant to be. One captures the CountListener at attach time. One refreshes the list when the page becomes visible and listView is set. One unregisters the download receiver on detach. One reloads the shelf 500 ms after request code 100 comes back. So these are lifecycle callbacks under names the support Fragment API does not use, and as written they are probably never called by the framework at all. I am renaming them to onAttach, setUserVisibleHint, onDetach and onActivityResult, and every j() becomes getActivity(). I am not adding private helpers that keep the short names, because the sibling BookListFragment is already moving to getActivity() and setArguments, and mixing the two styles would only hide the problem.

The sharper problem is how the reader is launched. openBook calls b(intent), and what that does is unclear, yet onActivityResult only acts on requestCode 100. If the shelf is to reload after reading, which matters because lastSerialNum is written just before launch, the reader has to be started with startActivityForResult(intent, 100). That ties the launch and the result handler together explicitly instead of relying on an opaque call.

The rest is alignment with names the other files already use. The pull-to-refresh classes come from com.handmark.pulltorefresh.library, as in BookListFragment. The shelf table's write method is updateData, which is what UpdateResultListener calls. The field that means "fully cached" is cacheType, and UpdateResultListener tests item.cacheType == 4 before it auto-downloads. So the download broadcast handler here has to set cacheType = 4 and not downloadState, or an updated book would not be picked up for background download. AppSettings.getShareUrl, BookCache.deleteBook, ShareUtil.share and BookDownloadService.stopAll map to BlacklistManager.getDownloadUrl, DiskBookCache.removeBook, ShareHelper.share and BookDownloadService.cancelAll. The export and import workers become ExportBooksThread and ImportBooksThread. I still need to confirm each of those target classes exists with the signature I am calling, since only some appear in neighbouring code.

Some edge cases need a look. getActivity() can return null once the fragment is detached. The old j() calls had the same exposure, so behaviour does not get worse. Still, onDetach calls unregisterReceiver through getActivity() after super.onDetach(), so I should check the activity is still reachable at that point. If it is not, unregistering before calling super is the safer order. setUserVisibleHint can fire before setupViews, and the existing listView null check already covers that. registerDownloadReceiver only registers when the field is null, and onDetach clears it, so reattaching registers a fresh receiver.

Other files are moving in the same direction. BookListFragment, UpdateResultListener and BookDetailActivity are getting the same treatment. The entity fields used here, resourceId, resourceName, serialNum, lastSerialNum, cacheLastChapterId and cacheType, have to exist on BookEntity2 under exactly these names. BaseFragment probably needs a look too, so that setupViews and the base lifecycle methods line up with the new overrides.

For tests, the main one is that the fragment compiles and the framework actually invokes the renamed callbacks. Beyond that I want five checks. Attaching to an activity without CountListener should fail at onAttach. setUserVisibleHint(true) before views exist should not touch listView. Opening a book should start the reader with request code 100, and a result with that code should schedule the shelf refresh while other codes do nothing. A DOWNLOAD_BOOK broadcast should set cacheLastChapterId and cacheType to 4 on the matching book. A deletion test should confirm the list reloads whether DiskBookCache.removeBook succeeds or not.